The profile screen derives a user's star sign and Chinese zodiac animal from the saved birthday through an old birth-calendar helper. These values should come from the app's shared solar-to-lunar conversion instead, so every screen agrees. The user record should hold them under the renamed star-sign and zodiac fields.

Right now `MyDataActivity` parses the birthday string and uses the deprecated `Date` getters to get year+1900, month+1 and the day. It builds a `BirthCalendar` with a null calendar and stores `getConstellation()` plus "座" in `newUser.constellation` and `getBirthInfo()` in `newUser.birthInfo`. The new converter takes the same arguments: an optional `Calendar` that may be null, and a 1–12 month. Its internals work from noon, so a time-zone edge cannot move the day, and the lunar year comes from ICU's `ChineseCalendar`. That makes it a direct swap. Its sign table leaves out 座, so appending it here still fits. I still need to confirm that `getConstellation` and `getBirthInfo` exist on it and return the sign and the animal.

On a `ParseException` the raw birthday is still saved and the two fields stay unset. That stays true, and only the comment changes to the new names `astro` and `zodiac`. Every reader of `constellation` or `birthInfo` in the user model, storage and display code probably needs renaming too. Tests should cover a sign boundary such as January 19 against January 20, and a birthday in January or early February before the lunar new year, which takes the previous year's animal.